The tag-reading switch in JpegTileImage casts every result of Conversions.castNullable to the array type it just asked for, such as int[] or long[]. These casts repeat the class argument, clutter each case, and probably trigger redundant-cast warnings. The same pattern appears in several other files. Clean these spots up so the code reads plainly and stops producing warning noise. Behaviour, including how null or mismatched tag values are handled, must stay exactly the same.

In the tag switch, the cases 256, 257, 278, 513, 514, 515, 519, 520 and 521 each assign Conversions.castNullable(tag.getValue(), int[].class) or the long[].class form to a local array. Each one also puts an explicit (int[]) or (long[]) cast in front of the call. If castNullable is generic over its class argument, the return type already matches the target. The cast is then dead weight that the compiler or IDE reports as redundant. I still need to confirm castNullable's signature returns T and not Object, because dropping the cast would not compile otherwise. That is the one thing to check before making the edit.

I am removing only the cast and leaving the call, its arguments and the surrounding null handling alone. So null still flows through, and any mismatch behaves however castNullable handles it today. I am not inlining or restructuring the cases, because that would widen the change past a cleanup. The same cleanup fits the sibling sites: the short[] cast in ShortArrayValue, the SequenceNode cast around Coercions.castOrNull in PdfaConverterBase, and the (float) cast in AbstractLexicalUnit, where the expression is already float. No new test is needed beyond a clean compile. Existing tests that read these tags should keep passing unchanged.